The toast helper used across the merchant app is called ToastUtils2. The name does not say what it does, and the "2" suggests a second copy of something that has no first. Readers of screens like the ID-card upload step, the debit card pages and the install callbacks cannot tell from a call what kind of message appears. I want the helper renamed to ShortToast, and every caller moved to the new name. The message texts, the checks and the order of the checks should stay exactly as they are.

Right now every user-facing message in this activity goes through ToastUtils2.showToast(activity, text). That covers an ID number that comes back empty, an ID card that is not the legal representative's, onError from the presenter, and the chain of submit checks. The submit checks run in a fixed order: front photo URL, back photo URL, name, ID number, validity period, phone empty, then phone.length() < 11. The first one that fails shows its message and returns, so one tap shows one message. The other classes on this helper follow the same pattern: MyDebitCardActivity, MyDebitCardFragment, the install callbacks, TradeResultObserver and others. They all call showToast with a context and a String. The only problem is the name, which tells a reader nothing.

I could keep ToastUtils2 as a deprecated alias that delegates to the new class. That would leave two names in use for an unknown time, and people would keep copying the old one. A plain rename with every import and call site updated in the same pass leaves one name, and the compiler catches anything missed. The class itself also has to be renamed, probably within the same util package, since the imports still read util.<name>. Its body needs a look to confirm it is still a static showToast(Context, String). I expect it shows a short toast, as the new name says, but I should check that before relying on the name.

The context arguments differ between call sites. Some pass activity, some pass this, the fragments pass getActivity(), and the observer and the coupon fragments pass App.appContext. The rename does not change any of that. Whatever the helper does today with a null context from getActivity() on a detached fragment stays the same. I should not quietly "fix" it here, because that belongs in a separate change. The Chinese message strings must carry over byte for byte. That includes existing wording such as "请上身份证正面照！", which I am not changing in this pass.

Beyond this activity, the change also covers the activities, fragments, listeners and observers that import the helper, plus any other files that still reference it. A project-wide search for ToastUtils2 should come back empty afterwards. For checks, a clean build is the main signal. Beyond that, a test or manual pass on the submit flow should confirm that an empty front photo shows only its own message and stops there. It should also confirm that a 10-digit phone number shows "请输入正确的法人手机号！". Together these show that the order and texts survived the rename.